The two-argument lambda class that serves several call sites no longer builds against the rest of the app. Its coroutine-context folds, the element-counting and thread-context lookups, and the context-merge case all use types that the project no longer provides. The branding and search screen calls use a name and an argument order that no longer match those screens. The class should compile and keep its current behaviour. In particular, merging an element into a context must still keep the continuation interceptor last, because coroutine dispatch depends on finding it there.

This class is a switch on `kind`, and each case is the body of a different two-argument lambda. Cases 8 through 15 and the default are fold operations over a coroutine context. Case 8 and case 9 add an element to an accumulator context. Case 10 returns the flag unchanged. Case 11 counts elements. Case 12 counts thread-context elements. Case 13 keeps the first thread-context element it finds. Case 14 passes a state value through. Case 15 joins elements with ", ". The default merges an element into a context so that the interceptor ends up outermost. All of these are typed against `w7.h_2`, `w7.f_2`, `w7.b_2`, `w7.d_2`, `w7.e_2`, `w7.i_2` and `p1_2`. The callers and neighbouring files now work with `kotlin.coroutines` and `kotlinx.coroutines` types directly, so these casts no longer line up with the values passed in.

The fix is to retype each case against the standard types. That means `CoroutineContext` and `CoroutineContext.Element`, `ThreadContextElement` in place of `p1_2`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, and `CombinedContext`. The method calls map directly: `D` becomes `plus`, `l` becomes `minusKey`, and `f` becomes `get`. I prefer a direct retype over wrapping or adapting the old types. The folds are tiny, and keeping a parallel set of context types would mean converting at every call site.

The one place where meaning could drift is the constructor order in the default case. The old `b_2` took the element first and the rest second. `CombinedContext` takes the left context first and the element second. Every construction therefore has to be flipped: `b_2(added, rest)` becomes `CombinedContext(rest, added)`, and the nested form becomes `CombinedContext(CombinedContext(remaining, added), interceptor)`. If I forget to swap one, the interceptor is no longer the last element, and `get(ContinuationInterceptor.Key)` lookups would probably still work but take a slower path. `CombinedContext` is internal on the Kotlin side, so I need to check that this Java code can reach it in this build.

Several edge cases need care. The `rest != empty` and `remaining == empty` checks are reference comparisons. They stay correct because `minusKey` returns the `EmptyCoroutineContext` singleton when nothing is left. When the added element already has the interceptor's key, `rest` no longer holds an interceptor, so the merge falls into the plain `CombinedContext(rest, added)` branch, as it did before. In case 12, an accumulator that is not an Integer is still treated as 1, so a later thread-context element still gives 2. In case 13, a null key picks up the first matching element and then leaves the key as it is.

Two composable call sites change as well. The branding case now calls `BrandingComponents.liveBadge` with the same arguments. The search case passes the composer first and the changed flags second, which is the order another caller now uses with `SearchScreen(composer, 0)`. I also replace the `p8.p1_2` import with `kotlinx.coroutines.ThreadContextElement`.

A test should build a context from a few elements plus a dispatcher and fold it through the default case in several orders. It should assert that the interceptor always comes out as the outermost `CombinedContext` element and that adding into an empty remainder gives a two-element combination. It should also check the fold results stated in the comments: three elements counted from 0 give 3, and A and B joined from an empty string give "A, B". Finally, it should check that case 12 returns the first thread-context element itself, then 2, then 3 as further thread-context elements are met.